The main activity of the home module no longer builds against the rest of the module and its shared libraries. The helpers it calls for IM login, wallet setup, back-press handling, socket reconnection, chip refresh, version checks and the Cocos bridge have changed shape. Some of its imports also point at packages that no longer exist or have unclear names. The activity should compile against the current APIs and behave exactly as it does today: login flow, splash hiding, back-press order, upgrade and error-code handling, and location start-up.

The activity wires many things together. It observes IM signature results and logs in with them, fetching user tags once after the first successful login. It observes upgrade and error-code results from the main view model. It reacts to network changes by reconnecting the socket, and it runs a layered back-press policy through the Cocos bridge. Every one of these goes through a helper whose public shape has moved. ImManager, WalletHelper, BackPressGuard and ChipRequest are now top-level functions or differently named classes. CocosInterface is now an object with plain properties. Several imports, such as r_2, n_2, u0 and va, resolve to packages whose names are unclear and that the current code no longer provides. The result is that the class does not compile.

My approach is a rename-only pass: keep every call site in place and point it at the current API. Restructuring the activity is tempting, for example by folding the observers into a helper, but that would mix behavioural risk into what should be a mechanical fix. Logging moves to LogUtils.d and the permission check to XXPermissions.isGranted. ResultState comes from the jetpackmvvm state package, and AppContextHolder and UserSession come from their real packages. The listener interface the activity implements is now NetworkChangeReceiver.OnNetworkChangeListener. The other callers of AppContextHolder have already moved to the same package, so the activity lines up with them.

Some mappings need care. CocosInterface now exposes a single main property, so both getNewMain() and getMain() become main. The back-press branch that checks getCurrentIndex() == 1 must keep reading the same fragment it read before, and I should confirm the two old getters really returned the same instance. WalletHelper.init() becomes two calls, migrateLegacyWallet() then fixWalletTypes(). That is probably what init did internally, but the order needs checking. The SocketReconnectHelper renames are showErrorDialog, showPoorNetworkDialog and recordTime, and the names suggest slightly different intent. I need to read those functions to be sure they still dismiss or show the same dialogs for the same LiveData values. The same goes for WsManagerEX.tryReconnect versus reconnect, in both the network-resumed path and the hide-splash path.

The view model now exposes upgradeLiveData and errorCodeLiveData as properties, with getVersion() and getErrorCode() as the triggers. applyUpgrade becomes checkVersionUpdate and setLaunchFinished(true) becomes markFlagOn(). The latter takes no argument, so it should set the same flag the old call set to true. ImManager.getLoginStatus() becomes getLoginStatus2(), and the check against 3 that forces imViewModel.logout2() stays as it is. Chip refresh after install now goes through HomeSocketApi().requestChips with the same V1GetChipsVo and callback.

Other files already call MainActivity.getInstance() instead of a static activity field. The activity uses instance internally, so I have to make sure the companion actually exposes getInstance(), or add it. CocosInterface.mainActivity is now assigned directly where setMainActivity was called before.

Beyond a clean build, a test should pin down several behaviours. The back-press order is guard first, then pop of non-main destinations, then map close on index 1, then the exit timer. Login status 3 still triggers logout. Tags are requested only on the first IM login. A null sig is stored as an empty string while login2 gets the raw value. Hiding the splash with the socket down reconnects and returns without running the callback.